Several test suites each repeat their own "later run, already logged in" startup: the consent flag, the account token and the launch wait, with small differences. The gift-hub tests should use the one shared startup, which must also let them prepare the server account before the app launches.

Right now `hub` in GiftsTest sets things up by hand. It writes `isFrist` and the token through `SPUtils`, creates an `AppDriver`, and prepares the account through `user()` with `newRegister = false` plus the caller's `setup`. Then it launches and waits 2500 ms. `startedApp` already does the consent flag, the token, the launch and the same 2500 ms wait, but it offers no way to touch the account first. That gap is probably why `hub`, `myApp` and `smsApp` each copy the sequence.

I am giving `startedApp` a setup lambda on `BackendServer.User`, applied before the token is stored and before launch. The app reads the account at startup, so the setup has to come first. I am also adding an optional wait so `smsApp` can keep its 4000 ms. `hub` then becomes `startedApp(phone) { newRegister = false; setup(this) }` followed by the same taps. The `SPUtils` import is dropped. `user()` probably resolves to the same account for `phone`, and I still need to check that. The existing gift tests should pass unchanged, with no new-user offer showing.